The VIP tests need to keep up with the order client. Requests to the order server no longer carry the app's version and channel, so a server-side "closePayver" setting can no longer close payment for the running build, and the closed-pay test loses its setup. The tests also leave gaps. Nobody checks that the IR-data purchase page refuses in the same way when WeChat cannot be opened. Nobody checks that confirming the "30天会员开通成功" dialog leaves the VIP page. The suite should cover these behaviours without depending on request headers.

Today the VIP test setup clears "closePayver" on the fake OrderServer's config. The closed-pay test sets that property to "1.0" and expects the server to close payment for the running build. That only worked because RequestInterceptor added the version and channel headers. The interceptor now passes each request on unchanged, so the server cannot tell which build is asking. It always answers with pay open, and the property it reads is dead setup. I drop the blank-out in setup, since it no longer affects anything.

For closedPayOrAnOrderErrorLeavesTheVipPage, I could teach the test server to look at something else. It is simpler and more direct to hand the client the order answer the test needs. I parse a PayResponse.PayInfo through PayResponseHandler.gson. Its new_json names AppDataHolder.instance.config.version as the closed version. I install it with orderManager.setPayInfo before opening nav_vip. Building the JSON from the live config version keeps the test correct when the build version changes. The assertions stay the same: the app ends on nav_home and access stays unblocked. I still need to confirm that setPayInfo's second argument is the right kind for this path.

Next, coverage. The "无法调起微信" refusal is tested only from the VIP page. VipNoirFragment's purchase button should take the same check. So after the first refusal, the test dismisses that dialog through R.id.i_known, navigates to nav_vip_noir, and taps btnRight on its RecyclerDialogBaseBinding. After idling, it expects another CommonDialog with the same title. Dismissing first matters. Otherwise findFragmentByTag could return the old dialog and pass without ever exercising the IR-data page.

The success listeners for both pages are being re-documented as leaving the page, not hiding a view. The purchase-success test should pin that down for the VIP page. It keeps the CommonDialog, checks its "30天会员开通成功" title, and clicks i_known. After idling, it asserts that the current destination is nav_home. A similar check for the IR-data page's success path would probably be worth adding once its purchase flow can complete in tests.